The merchant shop goods list is meant to label point-priced items as the point amount followed by 點, a plus sign, then the money amount followed by 元. Right now that label does not come out right in either place it is built, so the adapter will not compile or show the price. It should show the price reliably.

In both item layouts, the adapter takes the first entry of `item.pointPriceList` and builds `pointView.text` with `SimplifySpanBuild` from a template string. That string writes the variables as `$points` and `$money` directly followed by 點 and 元. Kotlin's short template form reads an identifier as long as the characters are letters, and CJK characters count as letters. So the compiler probably sees references to `points點` and `money元` instead of the two local values. That gives an unresolved-reference error rather than the intended text.

The smallest fix is to use the braced form `${points}` and `${money}`, which fixes exactly where each name ends and leaves the output format as it is. I could add spaces or build the string by concatenation, but either would change the visible text or be more verbose. The same template appears twice, so both spots need the fix. Other templates in the project that put CJK text right after a variable probably deserve a look too. A test should confirm that an item with a point price renders as the number, 點, plus, the number, 元, in both layouts.